The Hilt activity base classes are written against short, unclear names: the superclass e.b.c.n, the call o(...), the override q() returning g0.b, and the helper f.d.b.c.a.D. Nobody can tell what these do or maintain them. The classes should read in terms of the named AndroidX and Hilt APIs, and behaviour should stay exactly the same.

Today HiltActivityBase extends e.b.c.n. In its constructor it registers, through o(...), a callback that injects MainActivity once a context exists, guarded by the injected flag. It also overrides q() so that it returns f.d.b.c.a.D(this, super.q()). From how they are used, e.b.c.n is probably AppCompatActivity, o is addOnContextAvailableListener, q is getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, and D is probably DefaultViewModelFactories.getActivityFactory. Those mappings still need a look in the project before I rely on them.

I am switching to the named types and methods rather than adding wrappers around the short names. Wrappers would keep the unreadable surface and could leave the overrides not actually overriding anything. InjectableActivity and BaseComponentActivity follow the same pattern, so they need the same treatment. The injection callback, the injected guard and the component-manager locking stay as they are.

A test should confirm that injection still runs exactly once when a context becomes available. It should also confirm that the default ViewModel factory comes from Hilt, which guards against a signature mismatch that would silently stop the override from overriding.